The transaction controller and several neighbouring classes carry misleading or misspelled names. The success code for ACTION_RESULT is spelled "SUCCUSS". A merchant code is held in a variable called tradeProcess. The split processor names in removeProcessorByJarFile are called processorName, and each one is called tc. The query trade code "CX9999" is written as a bare literal. Readers misread these spots, and they are awkward to search for. I want the names to say what the values are, and the query code referred to by name. Nothing that callers or clients see should change.

Today process and the trade-code query paths write ACTION_RESULT from two private ints, SUCCUSS (0) and FAILURE (1). The query entry QUERY_TRADE_CODE_ARRAY is built from the literal "CX9999" and the description "查询交易代码信息". In the queue-control block, the value from accountControl.getMerchantCode() goes into a local called tradeProcess. That local keys merchantRequestContainer, is passed to tradeQueueConflictDeal, and is read back for setExpiredtime. In removeProcessorByJarFile, the comma-split array is called processorName and each element is tc. Each element is used to look up and remove the entry in processorMap and to build the error log message.

None of this is broken. Each name just points the reader the wrong way. "tradeProcess" suggests a processor or a trade code, but the value is a merchant code. A singular "processorName" holding an array, with the individual name called "tc", reads as if trade codes are being removed. That is exactly the mix-up the comment in that loop warns about: only the processor's own trade code is unmapped. Renaming these makes the code match what it already does. The array becomes names and the loop variable becomes processorName. SUCCUSS becomes SUCCESS, and every place that writes it changes with it.

For the "CX9999" literal, I refer to it through QUERY_TRADE_CODE_DESC instead of repeating the string. That way the query code lives in one named place that other code can share. I leave the Chinese description string alone. One thing I still need to look at is where QUERY_TRADE_CODE_DESC is declared. I also need to confirm it holds exactly "CX9999", because clients send that code and compare against it. If the value drifted, the trade-code list would advertise a code the dispatcher no longer recognises. I considered simply leaving the literal in place, but a named constant is easier to find and keeps the array and any matching code consistent.

There are edge cases to check. The class implements TransactionController and another interface, so I must make sure neither already defines a SUCCESS or a processorName that the new names would shadow or clash with. A local or loop variable hiding an inherited constant would compile quietly and confuse the next reader. The merchant-code block sits inside synchronized(this), and the rename does not change which key is checked, put or read, so the locking behaviour stays the same. The values 0 and 1 stay the same, so nothing on the wire changes.

The same cleanup runs through nearby classes so the codebase reads consistently. In ConnectorGroup, "parmas" becomes params. In HandlerParameterValidator, the single annotation stops being called "annotations". In SocketServer, "RemotePort" really holds the local port, so it becomes localPort, and RemoteIP becomes remoteIp. In ClusterConnectorRegistable, a local named like a constant, CONNECTOR_NAME, becomes connectorName. In the dead-service detector thread, "scip" becomes clusterProxy. All of these but the package-private scip field are local or private, so callers need no changes, but I should search for any other uses of SUCCUSS before I finish.

Tests should pin down that the change affects behaviour in no way. A trade-code query should still return a TRADE_CODE_LIST whose entry carries "CX9999" with ACTION_RESULT 0, and 1 on the failure branches. Removing a jar file should still drop every listed processor from processorMap and clear the jar's entry in jarFileProcessorNameAsso. Two requests for the same merchant code should still go through tradeQueueConflictDeal and store the queue expiry under that merchant code.